In WorkoutSummary, the fields called stride and cadence actually hold the average and maximum heart rate. Heart-rate code, such as the share dialog's heart-rate option, reads getStride(), which looks like a bug. I want names that say what the values are, with no change in behaviour.

The share dialog sets isShareHeartRate only when result.getStride() is above zero and the heart-rate checkbox is visible and checked. The code is not wrong, but the name is. Elsewhere, getStride() is written out as "avgHeartRate" and getCadence() as "maxHeartRate", and UserDataHolder feeds both into the best heart-rate records. So the fields are misnamed. I could add heart-rate getters beside the old ones, but then the misleading names would stay in use. I'd rather rename the fields, setters and getters everywhere, including the share-dialog condition. I'll add a "Value" suffix so the names don't clash with the existing setAvgHeartRate and setMaxHeartRate, which take encrypted values.

This is a pure rename. The setters still clamp negatives to zero, and the exporters still write NaN as 0. Three things still need a look. StrideComparator now sorts by heart rate but keeps its stride name and comment. Any serializer that builds JSON from field names would change its keys. Other callers are not visible here. A test should check that the share switch sets the heart-rate flag only when the average heart rate is above zero and the checkbox is visible and checked.